Several fragments in the app still cast every `findViewById` result to the widget type, for example `(RecyclerView) inflate.findViewById(...)`. The compiler and lint now flag these casts as redundant. They add noise to each view lookup and hide real warnings among many that don't matter. The parcel list fragment has this pattern for the search text field, swipe-refresh layout, recycler view and floating action button. I'd like these lookups to read cleanly and produce no redundant-cast warnings, with no change to how any screen behaves.

Right now the list fragment gets its views the old way. In `onCreateView` it casts the results of `inflate.findViewById` for the `SwipeRefreshLayout`, `RecyclerView` and `FloatingActionButton`. In the options menu setup it casts the result of `searchView.findViewById(androidx.appcompat.R.id.search_src_text)` to `AutoCompleteTextView`. `findViewById` is generic in its return type, so the local variable's declared type is enough for the compiler to infer the target. That makes each explicit cast redundant, which is why the warnings appear.

I will drop the casts and keep the declared local types as they are. Behaviour does not change. The compiler still emits a checked cast where the generic result is assigned, so a wrong view type in a layout still throws a `ClassCastException` at the same spot. The existing null checks on `autoCompleteTextView` and `swipeRefreshLayout` stay in place. The recycler view and the FAB are still used without a null check, as before.

I considered a broader cleanup, such as view binding. That would touch layouts and build config, which is much more than removing warnings needs, so I'm keeping to the cast removal. The same pattern appears in the statuses fragment, including its loop over `R.id.refresh` and `R.id.refreshNothing`, and in the add/configure parcel fragment's spinners, edit texts and button. I'll clean those at the same time so the codebase stays consistent. The app class also has a redundant `(long)` cast on `3*24*60*60*1000`, and its comment already says the value stays within int range, so that can go in the same pass.

There is no new logic to test. What matters is that the project still compiles, which also confirms the compile SDK supports the generic `findViewById`. The redundant-cast lint warnings for these files should be gone. A quick check that each fragment still inflates, and that search, refresh and the FAB still respond, would confirm nothing changed at runtime.